The parser node classes default their node id to bare integers such as 46 in ArrayIndexExpression, and their doc comments repeat those numbers. If the generated id numbering ever shifts, these defaults silently go wrong. Each default should follow the parser's named node-id constant instead.

Today ArrayIndexExpression(JavaParser p) delegates to the two-argument constructor with the literal 46, and the class comment says the id defaults to 46. That number only means anything because it matches the parser's tree constants. Nothing ties the two together, so a regeneration that renumbers nodes would leave this class building nodes tagged with another kind's id, and nothing would fail to compile. I'll pass JavaParserTreeConstants.JJTARRAYINDEXEXPRESSION instead, and reword the comment to name the constant rather than a number. The explicit (p, id) constructor stays as it is, so callers that pass their own id behave the same.

I could add a local static constant per class, but that just moves the magic number. Referring to the generated constants class keeps one source of truth. The same swap is needed across the sibling node classes: Block, CastExpression, AndExpression, the equality and conditional nodes, and others. A test should check that each single-argument constructor yields the id equal to its named constant. It should also confirm that JJTARRAYINDEXEXPRESSION still equals 46 today, so that behaviour does not change.